On the debug screen, the environment options A to D never show which environment is currently selected. The observer watching the environment value receives the change but ignores it. The matching option should be highlighted so developers can see which environment they are on.

In `DataUpdateObserver`, branch 2 casts `target` to `ActivityDebugBinding` and `value` to `String?`, then does nothing. Any update to the environment value is dropped, and the four environment views on the binding never change their selected state. I will set `isSelected` on each of `envA`, `envB`, `envC` and `envD` by comparing its letter with `type`. I write the literal on the left, as in `"A" == type`, so a null value needs no special handling.

I assign all four on every update rather than only turning on the matching view. That keeps the selection exclusive when the value moves from one letter to another. A null or unrecognized string clears all four. While in this file I also remove the `MODEL` import and the `AutoPlayController` alias, which appear to be unused. I still need to check that something actually registers a kind-2 observer with the debug binding, or this branch stays unreachable. A test should check that emitting "B" selects only `envB`, that a later "D" moves the selection, and that null or "X" selects none.